The send-red-packet dialog's header comment is out of date. It mentions only the gold and count fields, leaves out the remark, and never says what the dialog hands back. Callers need a class description that states the result code and extra they should read.

SendRedPacketDialog begins with a loose line comment above the package statement. That comment describes the dialog as gold and count fields that put the packet into the room through the app's server. It skips the remark (the desc argument that start already takes). It also skips the contract callers depend on: the dialog answers with result 1 and the packet under "data". Because it is a plain comment rather than Javadoc on the class, it also does not appear where callers look up the class.

I will drop that comment and put a Javadoc block directly on the class. The block names the three fields, says the packet goes through the app's server, and gives result 1 and "data". This matches how the sibling PersonalInfoDialog is being documented: a class Javadoc that spells out result codes and extra names. The code does not change. I still need to check the body of start to confirm the code is 1 and the extra key is "data" before writing them down.